Connectivity state is spread across several parallel enum types in different packages, such as NetworkState and NetState, and each screen imports whichever one it happens to use. The upload-method screen's offline check should use the same shared network type as the rest of the app, so that one definition of "no connection" applies everywhere.

Right now the upload-method activity's validation compares NetworkTypeHelper.getState() to NetworkState.NO_CONNECT, which it imports from com.drasato.recite.config.enums. When that check matches, the activity shows alert_network_disconnect. Otherwise it goes on to the method-name and content checks. Other screens do the same thing through different types: NetState from config.enums and from config.a. That leaves several parallel definitions of one concept. I am moving every call site onto com.drasato.recite.model.NetworkType so there is one shared type.

For this file, only the import and the one comparison change, and the validation order stays as it is. The comparison uses ==, so it only works if getState() returns the same type as NetworkType. I still need to confirm NetworkTypeHelper's return type, and whether the old enums can be deleted once no callers remain. A test should confirm that the offline branch still shows the disconnect message before the name-empty check.